In the seller's product list, pulling to refresh while the next page is still loading can mix that stale page into the refreshed list. Items then show twice or in the wrong order. A failed page request also leaves the list stuck, so scrolling never asks for more. Refreshing with no connection leaves the refresh spinner turning forever. After a refresh, the list should show the first page in order, and errors and offline refreshes should leave it usable.

Right now the fetch method sets isLoading to true and fires a new WebserviceCaller with type 12 each time. Nothing keeps a handle on that caller. If a refresh starts while a later page is still in flight, both responses come back and get parsed into the same adapter. The late page can then land after the reset first page. Separately, isLoading is cleared only by a parsed response. So onErrorResponse hides the progress bar and stops the spinner but leaves isLoading set, and the scroll listener never requests again. In the no-internet branch I only show a toast, so a swipe that started refreshing is never stopped.

I keep the last caller in a field and cancel it before executing the new one, so a newer list request supersedes the older one. I could instead tag responses with a page number and drop mismatches. But cancelling uses the caller the code already builds, and it needs no change to how responses are parsed. I should check that a cancelled caller really skips its callback, which is probably the case for AsyncTask's onPostExecute. I pass cancel(false) so the in-flight HTTP call isn't interrupted mid-stream. I also clear isLoading in onErrorResponse, update the comment to match, and stop refreshing in the offline branch. For testing, scroll to trigger the next page, call onRefresh immediately, and wait until the swipe layout is no longer refreshing. Then row 0 must be the newest item.